The recent-searches stream in SearchRepositoryImpl calls Observable methods under short, unclear names (h, q, m) that do not match the RxJava 3 API. It should use the real operators, so the code builds and plainly does what its comment says: merge both sources, work in the background, deliver on the main thread.

The method here is probably getRecentSearches, since the use case calls it on the search repository. Today it calls Observable.h on the recent-search and saved-search getAll() streams with a RecentSearchesCombiner, then .q(Schedulers.io()) and .m(AndroidSchedulers.mainThread()). Those names do not match the RxJava 3 Observable API, so the intent is guesswork. The comment and the argument types point clearly to combineLatest, subscribeOn and observeOn. I keep the order: subscribeOn io for the upstream work, observeOn main for delivery. I also keep the sources and the combiner unchanged, so only the operator names move to the real API.

combineLatest emits nothing until both sources have emitted, then emits again whenever either one does. That matches "waits for both". The same renaming is needed in GetRecentSearchesUseCaseImpl, UserRepositoryImpl.getAlerts and the single-page fetch in RecentlyViewedPropertiesRepository. A test with trampoline or test schedulers should check that nothing arrives before both sources emit, that a later emission from either source produces a new combined list, and that results come out of the combiner.